The foreigner registration job test (J2) stops at the check page. It never presses the verify button, so nothing exercises the part of the flow that actually registers a resident-certificate holder. In that step, the age check before authentication reads the permit's birthday in the wrong unit, so an adult holder can be judged by a nonsense age. I want the whole path covered and working: the nationality shown by name, the identity checked and then sent with the photos' ids, and the member reloaded onto the registration review page, whose button closes the registration.

Right now the test logs in a member whose CheckVerifyStatus always answers NextStep 2. It walks the identity step through the PIN and the resident-certificate choice. The fake Upload_ARCImage returns nationality "101", the form is filled from it, and the test ends by checking the rows on the check page. Its doc comment says why it stops there: the verify request needs the nationality, and the nationality list was not available. The nationality now has to be resolved by its id in that list. I am using "1209", which should probably display as "United States", so the check page can show it and the verify step can send it.

Pressing verify leads into ForeignerAuthResidenceVerifyStrategy. Before any authentication request, it judges age with UserAgeType.check(residencePermit.birthday!!). The permit's dates are milliseconds, since they are built the same way formatDate reads them, but check takes epoch seconds. A millisecond value read as seconds lands far in the future, so the holder's age comes out wrong. Probably that means an underage or otherwise blocked branch, and authForeignerIdentity is never reached. I will divide by 1000 at that call site and leave check alone. Other callers probably already pass seconds, and changing its contract would move the bug to them. The comment there should say which unit each side uses.

For the test, the backend must return NextStep 10 only once AuthForeigner has been received. The first loads still need 2 so the identity step appears. Keying the CheckVerifyStatus handler on backend.received containing AuthForeigner handles that without any extra state.

After the click, the test should pin down both requests. CheckAuthForeigner carries NationalityID 1209, UniformID A800000014, CName as the English name JOHN SMITH, BirthDay as 1990/05/17 and UniformNumber as the passport number YZ12345678. AuthForeigner carries the same nationality and UniformID, FrontImgID F-3 and ReverseImgID B-3, and the email. The photo ids come from the image type the certificate upload uses, so this also confirms that the ids from the upload are the ones forwarded, under the name ReverseImgID for the back. The birthday string is worth asserting because it shows the date survives the millisecond handling in the right format.

Next, the residence activity finishes with its result. Robolectric does not pass results between activities by itself, so I hand the result to the competence activity with receiveResult, using the residence activity's result code and intent. After that, GetLoginInfo must have been called more times than before the click, which is the member reload. The page must be the registration review fragment reached through next step 10. Pressing its determine button must finish the competence activity. Passing that result back to NextStepPageActivity and settling should finish it too, which closes the registration from the start screen.

Edge cases to keep in mind: a missing email is sent as an empty string, and underage holders must still stop before authentication. This test covers the adult path only. I will also rewrite the class comment so it describes the full flow instead of the old stopping point, and add the JSONObject and review binding and fragment imports the new assertions need.